The app-wide statistics and logging object on MyApplication is exposed as a field named settings. It holds a StatsTracker and is used for debug, info, log, toast and event recording, not for settings. The name misleads anyone reading call sites. The field should be named tracker, with every caller across the app updated, and logging behaviour should stay unchanged.

PriceListFragment calls MyApplication.settings.debug in onResume and onCreateView. It also calls debug and then info inside the visible-to-user branch of setUserVisibleHint. The same static field is used for showToast, log, record and recordEvent in QuoteUtils, the UDP receiver threads, the news screens, ShareHelper, CustomPriceDao and others. EditCustomDragA already keeps a private static StatsTracker of its own, also named settings and assigned from StatsTracker.getInstance(). So the field is a tracker, and "settings" suggests preferences, which these classes also handle through SharedPreferences. I rename the MyApplication field to tracker and repoint every reference. In EditCustomDragA I rename the local static too, so the name means one thing in both places. A deprecated alias kept under the old name would leave the confusion in place, and the references are easy to find. A plain rename costs no more than an alias.

This is a pure rename, so the log strings, the 962 message delay and the setUserVisibleHint flow stay exactly as they are. The comment in QuoteUtils that mentions the field by name needs the new name too. The compiler catches any call site I miss, because the old field will no longer exist. The remaining files also need a search for string or reflective references, which the compiler would not catch. No behavioural test is needed; a clean build that still produces the same debug output is enough.